A user who fills in every profile field and uploads six or more photos only reaches 90% profile completion, never 100%. That looks broken to them. The maximum should reach exactly 100, and every class with a copy of this scoring should agree.

Right now calculateProfileCompletion in FootprintController gives 20 each for a non-empty nickname, avatar and sign, plus 5 per photo counted up to six. The top score is therefore 60 + 30 = 90. The final Math.min(score, 100) never binds, so a complete profile can't show 100. The same weights appear in many validators, parsers, managers and reporters. I'll probably need to search the rest of the project for more copies. I'm raising the nickname weight to 30 so the maximum is 100. I'm not dropping the cap or rescaling, because the cap stays harmless and this keeps the numbers as simple integers. The comment about the 90 peak has to be rewritten to say 100.

Some edge cases stay as they are. The nickname is checked with isEmpty and not trimmed, so whitespace still scores. A negative photoCount still lowers the score. A test should pin down three cases: all fields filled with six photos gives 100, more than six photos still gives 100, and a nickname alone gives 30.